The filter model list and other call sites depend on a small in-house list helper (support.ListUtils) that duplicates what the Kotlin standard library already offers. We want that helper dropped so the project relies on one standard way to build fixed lists and carries less code to maintain.

Right now FilterModelProvider builds its public static filterModels list by calling ListUtils.listOf on an array of the four filter model beans. The order matters, because the index stored under "key_filter_model" maps 0 to recommended, 1 to classic, 2 to custom and 3 to bedtime. The Kotlin runtime is already on the classpath (another file imports kotlinx.coroutines), and CollectionsKt.listOf accepts an array and returns a list in the same order. So I can swap the call and the import without touching the array contents.

Another file also imports support.ListUtils, and I'll drop that import too. Before deleting the helper I still need to search the project for any remaining uses. The part that needs checking is the returned list. If ListUtils produced a mutable list and something adds to or removes from filterModels, the Kotlin list may behave differently, so I want to confirm nothing mutates it. A test should check that filterModels has four entries in the documented order, so that stored indices still resolve to the same models.